Setting the chart's series labels through "SeriesLabelCollection" does not update the legend. Only "SeriesLegendCollection" refreshes the legend texts today. Both names set the same labels, so either one should relabel the legend, and a test should cover this.

The legend helper refreshes legend texts only when the property name matches "SeriesLegendCollection", ignoring case. Both collection keys feed the same series labels, and the legend texts come from chartSettings.getSeriesLabels(). Even so, setting "SeriesLabelCollection" changes the labels without reaching the legend. I plan to accept either entry of ChartConfig.collectionKeys in that condition and to reference the array rather than repeat the literals. That way the two names stay tied to one definition. I still need to check that index 0 and index 1 really are the two names I expect. The existing count-based logic stays as it is: a different count rebuilds the views, and the same count relabels them.

In the test, after the existing "Devices,Support" check, I set "SeriesLabelCollection" to "Gear,Care". I then collect the TextViews again and assert that the first two read "Gear" and "Care". I also assert that the property reads back as "Gear,Care". The count is unchanged, so this exercises the relabel path.